The playback controller, the player view controller and the series screen callbacks all refer to episodes through a type named `Episode` in the local package. The episode model used by the player package, `app.fenvarex.player.EpisodeItem`, should be used instead. Episode data should then have one consistent type across playback advancement, episode lookup and the series item actions, so values passed between these parts agree.

Right now `PlaybackController5.getCurrentEpisode()` casts the `.second` of `selector.getKey(...)` to `Episode`. The completion path stores that value in a local before deciding whether to advance. `advanceToEpisode` takes an `Episode` too. Its callers in `PlayerControllerImpl` (play, the action switch, the next-episode checks and the season/episode index lookup) and the series callbacks hold episodes under the same local type. Elsewhere, `PlayerViewController` iterates season episode lists and reads `getId`, `getName`, `getSeason` and `getEpisode` from them. The objects in these lists are probably the player package's `EpisodeItem`, so the casts and signatures should name that type.

I'll import `app.fenvarex.player.EpisodeItem` and retype the return of `getCurrentEpisode`, the parameter of `advanceToEpisode`, and the completion-path local. Callers in the other files change in step, including the fields and constructors of `SeriesActionTask` and `SeriesItemCallback`. The behaviour stays the same: a stopped controller still nulls the episode before advancing, and `advanceToEpisode` still does nothing when there is no current item. Other users of the old `Episode` type in further files still need a look. A test should check that `getCurrentEpisode` returns the selector's second element without a ClassCastException, and that completion advances to it.